The main home screen no longer builds. Several classes it uses have moved to new packages or had members renamed: the account, chat and timeline fragments, the pager adapter, the call-state holder, some view-model calls, and the bottom navigation view's ID in the layout. The home screen needs to work against these new locations and names. Its behaviour must stay the same: the four tabs, bottom navigation kept in sync with swiping, the terms-and-conditions flow, updating the Firebase id, chat refresh from notifications, and clearing the call flag before a video call.

MainActivity sets up the home screen. It builds a HomePagerAdapter with four fragments: timeline, all doctors, conversation chat and account. It selects the timeline tab on the bottom navigation and keeps the navigation and the ViewPager in step in both directions. On start it asks the view model for clinic doctors and the terms text. It also refreshes the user's Firebase id, and if the terms dialog is accepted it tells the server and stores the acceptance locally. When a chat push arrives, it pulls the fragment at pager index 2, casts it to ConversationChatFragment, and passes it the chat data. Before opening VideoTokBoxActivity it clears a flag on CallState.

This file is broken because the code around it moved. AccountFragment, ConversationChatFragment, CallState and HomePagerAdapter now live in different packages. The view model's methods now use camel-cased names. The chat fragment's update hook is camel-cased too. The timeline fragment is now created through a static newInstance rather than a creator object. The call-state flag has a different name. The bottom navigation view in the main layout has a new ID, so the generated binding field is now bottomNavigationView instead of bottomNavigation. None of these are behaviour changes in this class; the references here have simply gone stale.

I could add compatibility shims: typealiases in the old packages, deprecated forwarding methods on the view model, or an alias property on CallState. That would keep this file untouched, but it leaves two names for each thing and hides the move. The other screens are being moved onto the new names directly. ForgotPasswordActivity, AddParameterActivity, HealthParametersActivity and SocketChatListActivity all switch to renamed binding fields, and HealthParametersActivity and SocketChatListActivity also switch to new import paths. So I will do the same here and update each call site to the new import or name, without changing any logic.

A few things need care. The pager index 2 cast still has to match the chat fragment that setViewPager inserts third. Since both now refer to the same imported ConversationChatFragment, the cast stays valid. The onPageSelected mapping from page 0 to 3 onto nav_timeline, nav_appointment, nav_chat and nav_account must stay in the same order as the fragments are added. The order I add them in must not change, only the binding field name. For CallState, I still need to check that the renamed field means the same as the old isInCall. The call site should keep setting it to false right before building the video intent. For the terms methods, getTermsConditionApi must still be called in setup, and acceptTermsConditionApi must still be called only on acceptance, next to setTermsAccepted("1").

Other places probably reference the old names too. Other fragments and activities may still use bottomNavigation, the old adapter package, or the lowercase view-model methods, and I should search the project for them. Imports that are not part of the moves stay as they are, including MainView, AllDoctorFragment and Gson. I also need to confirm that ConversationChatFragment.newInstance and AllDoctorFragment.newInstance still exist under the new packages.

For verification, the main point is that the module compiles. Beyond that, an instrumented test should launch MainActivity and check a few things. The pager should start on page 0 with nav_timeline selected. Swiping to each page should select the matching navigation item, and tapping each item should move the pager. A check should also confirm that a chat notification extra reaches the chat fragment without a ClassCastException. Finally, the terms dialog should call the accept method and store the accepted flag.